Refreshing the confirm-location screen only drops the held location. It does not ask the server which address it predicts for the pin. Refresh should fetch that prediction and apply it, or recover after a failure, so the user sees a sensible address without picking one by hand.

`PredictedAddressCallback` already holds the success and failure handling, but it cannot work against the repo as it stands. It calls `repo.handler`, which is still the private `mainHandler`. It reads `starterConfig` from `repo.searchContract` rather than `repo.initModel`. It implements `NetworkCallback` without a type argument and overrides `onFailure` with a non-null `Throwable`, which probably no longer match the interface. I'll fix the last three of those in the callback. On the repo side, `handler` becomes public and `refreshLocation` starts a new `fetchPredictedAddress` that tracks its `Call`, so a second refresh or `clearState` can cancel it.

The delayed `resetState` on failure needs care: `clearState` must cancel the request and clear the handler, so no reset fires after teardown. A test should check that a successful response sets `userAddress` and `locationSetLiveData` to true. It should also check that a failure resets after the delay, and that clearing cancels the request.